The Icon class offers its drawable twice. There is a `getDrawable()` function, and there is also a `drawable` property that only forwards to it and needs a `@get:JvmName("drawableValue")` workaround to avoid a JVM signature clash. There is also a `url` alias that just repeats `iconUrl`. Callers mix these styles. The class should expose one idiomatic Kotlin property for the drawable, with the redundant aliases gone, and every caller should use it.

Today `drawable` is a property whose getter calls `getDrawable()`. Because Kotlin would generate a `getDrawable()` JVM method for the property anyway, it is renamed with `@get:JvmName("drawableValue")`, which is an odd name for any Java caller. The real logic lives in `getDrawable()`. It tries `load()`, which only handles `iconUrl` values starting with `ASSETS`. If that fails, it falls back to an oval `GradientDrawable` of `SIZE` filled with `PLACEHOLDER_COLOR`, and then it wraps and tints the result when `tintColor` is set. `url` is a read-only alias of `iconUrl` that is used only in `load()`.

I'll move that body into the property getter itself and drop the function, the JvmName annotation and `url`, and have `load()` read `iconUrl` directly. The behavior stays identical: each access still builds a fresh drawable, so mutating and tinting never shares state, and there is no caching. Keeping the function and removing the property would also work, but the property is the Kotlin style. Every `.getDrawable()` caller has to switch to `.drawable`. That includes SectionWidgetFragment, ListItemWidgetPoi, BasicButtonWidget, DefectsListFragment, ProfileFragmentEmailNotVerified and DetailFragment, and any other use of `url` or `drawableValue` still needs a search. A test should check that an assets URL loads a bitmap, that a missing asset or a non-asset URL gives the placeholder oval, and that tinting applies only when `tintColor` is non-null.